The seller and store picker callbacks across the report screens name their final int parameter inconsistently: selectAllSeller, type, itemPostion, clickItem, infosTotal, total and others. Several of these names are misleading, which makes the -1 "select all" convention hard to follow. They should share one accurate name.

In this activity, onChooseSellerListener receives the dialog's lists and an int called selectAllSeller. It stores chooseAllSalesroom, chooseSellerList and sellerList. If the int is -1, it clears mEmpCode and sets the label to "全部销售员". Otherwise it takes the chosen seller's empCode. The name reads like a flag, but the value is really a position where -1 is a sentinel. Sibling activities use type, itemPostion, clickItem, and even infosTotal and total for the same argument. Those names obscure the shared -1 convention.

I'm renaming the parameter to selectedIndex here and in the other implementers of the seller and salesroom/warehouse listeners. I'm also updating the Javadoc and inline comments that mention the old names. This is a pure rename, so it changes no behaviour and the -1 branch stays identical. Java override matching ignores parameter names, so callers are unaffected. I still need to check the listener interface declarations and any other implementers for consistency. No new test is needed beyond the existing build, which should compile unchanged.